In the photo editor, leaving the hue adjustment leaves the picture looking wrong. When the user backs out of an open adjustment bar, or switches from one adjustment to sharpness, saturation, lightening or the fourth adjustment in the list, the photo view is redrawn with its hue rotated half way round the colour wheel, so colours come out shifted to their opposites. The intent is to clear the hue preview, so the view should go back to its natural colours, with no hue shift at all, whenever those actions happen.

Right now, when the back handling closes the active seek bar in MainActivity, it sets activeSeekBar to null and then applies HueFilterUtils.createHueFilter(180) to mainImageView before starting the slide-down animation. Cases 1 to 4 of the adjustment switch do the same before hiding whichever bar is visible and sliding the chosen one up. The comment there even says these cases "apply createHueFilter(180)". The aim is clearly to drop the hue preview, but 180 degrees is the opposite of neutral. The hue bar's max is 360, so 180 probably looks like a "middle" value. A rotation of 180 degrees still inverts the hues, though, and the photo shows a complementary colour cast.

The fix is to pass 0 at each of these five places and to reword the comment so it says the filter is reset to 0 degrees. I could call clearColorFilter() or set a null filter instead, but that would change the view's state in a different way. The test plans to read the filter back as a ColorMatrixColorFilter. Keeping a filter that is a zero rotation leaves the call sites alike and keeps that read-back working. I still need to check that createHueFilter(0) yields an identity matrix and not one that is merely close. If the helper works from sines and cosines of the angle, 0 should give exact values, but that needs a look. The default hue case still leaves the filter alone, as the comment says, and that should stay.

The edge cases are the back path with no adjustment open, which goes to the adapter check and does not touch the filter, and the back path with a bar open, which resets it. Switching between two non-hue bars resets the filter to identity each time, and that does no harm.

In EditorTest I want a helper that copies out the colour matrix of mainImageView's filter. The test should check that it equals a new ColorMatrix, meaning identity, after each switch to a non-hue bar (index greater than 0). It should check the same after backing out of the saturation bar. That pins down "no hue shift" and not just "some filter applied".